The countdown and calendar fragments no longer compile against the current layouts and calendar query. The list views they reference have been renamed, and the calendar lookup probably now yields a nullable list. Both screens need to build again and show their lists.

CountdownFragment sorts calendarDates by note and attaches its RecyclerView through binding!!.pinnedList. CalendarViewFragment does the same with res and wires its seven-column GridLayoutManager and adapter to binding!!.eventList. The list IDs in the layouts appear to have changed to countdownList and dayList. The calendar lookup feeding calendarDates and res now probably returns a nullable collection, so calling sortedBy on it directly fails to type-check. Those are the two causes of compile errors in each fragment. The layout files and the query API still need a look to confirm this.

I'm pointing the bindings at the new IDs instead of renaming the views back, since the layouts are the intended source of names. For the nullable list I'm adding a non-null assertion, which matches the !! already used on binding and it.note. The alternative is a safe call that silently skips. The trade-off is that if the query ever does return null, the assertion throws rather than showing an empty list, so I'll check when that can happen. A test should confirm that each fragment inflates, that the countdown list lands in countdownList, and that the calendar grid lands in dayList.